The trigger-handling class is hard to read. Many lines are full of casts the language already does on its own, such as casting screen sizes to float before float arithmetic or casting a double before multiplying by a double. The NPC and trigger loops use raw iterators and then cast each element back. The "impossible" shop prices are written as a floor of a constant double instead of just the number. I want this code to say what it means, with no change to gameplay: door prop positions, message placement, shop prices and hostility rules must all behave exactly as they do now.

Trigger's activation code repeats the same few patterns many times. When a lock is picked, a Prop is added at this.x plus or minus this.screen.game.screenWidth(n), with the result cast to float. Crime and theft messages go to textDisplay.newText at width * 1.5F and screenHeight(390), both cast to float. The loops that turn police, mob or civilian NPCs hostile, and the one that clears armed "leave" triggers, use a raw Iterator and cast each element to NPC or Trigger. The warehouse boards and buy triggers compute cost as (int)Math.floor((double)cost * 2.5D) on hard. On impossible they use (int)Math.floor(72.0D), 48.0D or 200.0D.

None of these casts change anything. this.x is a float, so an int from screenWidth is widened to float by the subtraction or addition anyway. An int width times 1.5F is already float arithmetic. An int cost times 2.5D is already double arithmetic. Flooring 72.0, 48.0 or 200.0 and casting to int gives the literals 72, 48 and 200. I drop the casts, write those literals directly, and keep the Math.floor on the hard-mode multiply. Its results stay 45, 30 and 125 for the bases 18, 12 and 50. The cost branches keep the same structure, so each board still shows the same figure its matching buy trigger charges.

For the iterators, I type them as Iterator<NPC> and Iterator<Trigger> and drop the element casts. I keep the explicit while/hasNext loops instead of switching to for-each. That keeps the edit small and leaves open a later iterator.remove if it is ever needed. This depends on npcList and triggerList being declared with their element types. blockerList.get(0).type is already used with no cast, which suggests the screen's lists are generic, but I still need to check those two declarations. A raw list would turn the typed iterator into an unchecked assignment.

Dropping the float casts relies on return types. screenWidth and screenHeight must return int or float, and game.width and height must be ints or floats. If either helper returned double, removing the cast would make the expression double, and passing it to a float parameter of the Prop constructor or newText would fail to compile. The compiler would catch that, but I want to confirm the signatures first. I also rewrite the text placement from -((float)height) * 0.8F to -height * 0.8F. That negates in int before widening, which only differs from the old form at Integer.MIN_VALUE, and no screen height reaches that.

Everything else stays as it is. That includes the blocker indices removed per door, the special cases like the four-blocker check and the type lookups in the hotel doors, the pickLock difficulty arguments, the sounds, and the message-length thresholds of 60 and 30 that scale textTimer. The lockpick result still strips its trailing two characters before display. The edit is local to this class, and no other file needs to change unless a list declaration turns out to be raw.

A test should pin down that behavior is unchanged. Shop prices must read 18, 45 and 72 for bullets, 12, 30 and 48 for a lockpick, and 50, 125 and 200 for information across the normal, hard and impossible modes. Cash must be charged only when it is at least the cost. After a successful pick, the door prop's x must equal the trigger's x offset by the scaled width. A theft must still set police or mob NPCs hostile. Pressing any non-leave trigger must still clear active on every leave trigger.